The viewer tests cover the PDF viewer and the full-screen image viewer. They do not cover the general-purpose web viewer that app links open in, and they do not cover the JavaScript bridge that article pages use to hand off to other screens. A page can ask the user to log in, and an article page can open a tapped image or a related news item. Any of these flows could break without a test failing. I want tests that drive these flows the way a user or a page script would, and that check the right screens open and close.

At present the viewer tests start the PDF viewer and ShowWebImageActivity against a local HTTP server (`base` points at it), then check the views and the close buttons. Nothing starts CommonWebActivity, and nothing calls into the "App" JavaScript interfaces that pages rely on. The code reaches those flows through WebUtils.INSTANCE.startBrower and through the bridge objects registered on the web views. Their wiring is therefore untested.

For the common viewer I start from a plain Robolectric Activity and call startBrower with a URL on the local server. I assert that the next started intent targets CommonWebActivity, and then open it through AppRun.open. The activity probably builds its WebView at runtime inside R.id.lin_web, not from a fixed id. I therefore walk the view tree with a small recursive helper that returns the first WebView it finds. It returns null if there is none, and the later assertion would then fail loudly. Shadowing that WebView lets me check the last loaded URL. It also lets me fetch the "App" interface, which I cast to MemberBannerWebInterface so I can call gotoLogin directly, as page script would. The login screen may be launched after a delay, so I use AppRun.follow with a 1000 ms wait and check that it returns a LoginActivity intent. For the back button I reuse ReadingScreensTest.click. It resets DeviceUtils.lastClickTime so that the debounce in the app and ButterKnife does not drop the click. That helper is package-private today, and this test lives in another package, so it has to become public.

For the article bridge I seed TestBackend with one article whose oriUrl points at the local server. I open NewsDetailsActivity with newsId "1" and type "2", then settle for up to 1000 ms so the content can load. Probably only then is the bridge registered on R.id.webview. The bridge's concrete class is an internal type that I would rather not import. I call openImage and pushToNewsDetailActivity by reflection with their String parameters, which keeps the test aimed at the method names that page script actually uses.

After openImage I expect ShowWebImageActivity with the image URL in the "url" extra. After pushToNewsDetailActivity("快讯", "7") I open the next started activity and check that its R.id.webView loaded a URL ending in newsId=7. The title argument does not reach that URL, so the suffix check is the stable part to assert. Clicking R.id.iv_back should finish the news screen. I use a plain performClick there because the existing image viewer test does the same. If the debounce swallows it, I will switch to the reset-click helper.

One edge case is that getNextStartedActivity consumes intents in order. I read the image intent before invoking the second bridge method, so the two launches are not mixed up. Another is that the common viewer's bridge may already hold a reference to the page activity. That is why I follow from `page`, not from the launching activity.

The tests should pin down four things. startBrower routes to CommonWebActivity and loads exactly the given link. A page's login request reaches LoginActivity. The article bridge's image and news hand-offs produce the right targets and data. Both viewers close from their back controls. New imports are needed for Activity, View, TestBackend, the affected activities, WebUtils and MemberBannerWebInterface.